A School deserialized from the server's school list currently keeps only its ID, name, role and team space. Any subsystems the company has are dropped. Screens that want to show or act on a company's subsystems need that list to be available from the School itself.

Today School is a plain Serializable holder with private fields named like the server's JSON keys (SchoolID, SchoolName, Role, TeamSpaceBean) and a getter for each. It is probably filled by Gson, which binds by field name, so a field that doesn't exist is silently skipped. That is why the company's subsystems are lost. The fix that fits the class's existing pattern is a private List<CompanySubsystem> field named Subsystems, with a getter and no setter. I still need to check that the server key really is "Subsystems". I also need to confirm that CompanySubsystem is Serializable, because School is passed around as Serializable and serializing it would fail otherwise.

The main edge case is a school whose JSON has no subsystems. There Gson leaves the field null, so callers must treat null as empty. A test should parse a school JSON with a Subsystems array and check that the list size and its entries come through. A second test should parse one without the key and expect null. Wherever schools are fetched, for example in LoginGet, will need a look in case something ought to read the new list.